The registry helper classes, such as the deferred register wrapper, the registry object wrapper, the fluid helper and the main registry helper, are indented with four spaces. The rest of the project uses tabs. The mismatch makes diffs noisy and editors inconsistent. These files should follow the project's tab convention, and their behaviour must not change at all.

DeferredRegisterWrapper wraps a NeoForge DeferredRegister. Its register(name, supplier) method wraps the returned holder in a RegistryObjectWrapper, records it in an internal list, and returns it. getEntries exposes that list as an unmodifiable view, and register(IEventBus) passes the call on to the underlying register. None of that logic is at fault. The only problem is that the file uses four-space indentation while the codebase standard is tabs. The same inconsistency appears in RegistryObjectWrapper, FluidHelper and RegistryHelper.

I'm converting each leading indent level to one tab. That keeps nesting depth the same, including the continuation lines in FluidHelper's builder chains, which sit at four levels. I am not reformatting anything else: no reordering, no renaming, and no changes to generics or comments. This is whitespace only, so the compiled output should stay the same. Any formatter or checkstyle config that enforces spaces probably still needs a look, or it will flag or revert these files. No new test is warranted. The existing build and registration behaviour are the check, and a whitespace-ignoring comparison of each file should come up empty.